If a logo image download fails, waitForLogoAndShow keeps polling forever for logo_landscape.png and logo_portrait.png, so the login page never appears. The login page should still show once no image download is in flight, even if a logo is missing.

Right now the worker thread in waitForLogoAndShow loops every 100 ms, with no timeout, until both logoFileX and logoFileY exist in the sjsdk directory. Only then does it show the login page on the UI thread. If a download fails, the file never appears and the thread spins forever. There is a second problem inside downloadPicture. An IOException partway through can leave a partial temp file behind, and later calls see that the file exists and return early, so the image is never fetched again.

I don't want to add an arbitrary timeout. Instead, WebApi gets a static counter of downloads started by downloadPicture. It goes up on start and down on every exit: the early return, success and failure. On failure the partial file is also deleted. The loop then breaks either when both logos exist or when the counter reads zero. One thing still needs a look: the counter is incremented before the download thread starts, and I need to make sure no downloads could start after the loop checks it. Tests should cover two cases. With the server down, a failed logo download must still bring up the first screen. A download cut off partway must be fetched whole on the next call.